The photo grid adapter in the Unsplash picker works, but it is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, imageView2, view2 and viewInflate. The bind method's row index is called i while a different local holding the holder's absolute position is called position, which invites mix-ups. Visibility is set with raw 0 and 4, explained only by a comment. There is also a dispatcher lookup whose result is never used. I want the adapter to read clearly, with behaviour on screen exactly as it is today.

Right now onBindViewHolder takes the row index as i. It reads the item from the snapshot's storage if a snapshot exists; otherwise it calls loadAround on the live PagedList and reads from its storage. For a non-null photo it launches a PhotoLoadJob on a scope built from MainDispatcherHolder.dispatcher, sets the aspect ratio and background color, and then decides whether the check icon and selected overlay show. It does this by working out the holder's absolute adapter position, falling back to -1 unless the holder is bound to the adapter currently set on its RecyclerView. The result is checked against selectedPositions, and the view is set to 0 or 4.

The naming is the real problem. The incoming index is i, and a separate local named position holds getAbsoluteAdapterPosition(). These are two different ideas: where the row sits in this adapter's list, and where the holder sits in its RecyclerView. The names make the wrong one look right. So I rename the parameter to position, because that is what the adapter contract means by it, and the local to absolutePosition. The overlay's own -1 fallback becomes overlayPosition. imageView2 and view2 become checkIcon and overlay, so they match the holder fields they come from. The constructor argument becomes host, the field it fills, and the inflated row in onCreateViewHolder becomes row.

For visibility I swap 0 and 4 for View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change. I keep the comment, but it now says why INVISIBLE is used rather than GONE: a hidden icon still keeps its layout space. That reason is the part worth keeping. The same kind of cleanup is going into the picker's observer, click listeners and PhotoViewHolder, so the package reads the same way throughout.

The line that reads DispatcherRegistry.defaultDispatcher into a local of type SchedulerDispatcher is dead, because the launch uses MainDispatcherHolder.dispatcher. I drop the line and both imports. Its only possible effect is triggering DispatcherRegistry's class initialization at that point. I still need to check that nothing relies on that happening during the first bind. It sits inside the try that swallows exceptions, but that try catches only Exception, so an Error thrown by that class initialization would still reach the caller, and removing it can change that.

I considered merging the two nearly identical position computations into one value shared by the icon and the overlay. The overlay block calls getAbsoluteAdapterPosition() again and walks the same checks. Collapsing them is tempting, but it is a change of structure, not of naming, and I want this pass to change nothing a user could notice. So I leave both blocks in place and only rename within them. The order of the snapshot and live-list branches stays as it is, as does the IndexOutOfBoundsException message and the null-item path that leaves the holder untouched.

A test should pin down that a holder whose absolute position is in selectedPositions shows both the check icon and the overlay as VISIBLE. It should also check that an unselected holder gets INVISIBLE, not GONE. When the holder's bindingAdapter differs from the RecyclerView's current adapter, the lookup should use -1, so both views stay hidden unless -1 is in the list. It is also worth checking that binding from the live list still calls loadAround with the bound index, while binding from a snapshot does not.